On the server details screen, tapping a site row opens the wrong link. The first site does nothing, and each later row opens the site listed before it. Tapping any site should open that site's own URL.

The click listener in DetailsActivity skips rows below 4 and maps the tapped row to sites.get(position - 4). The comment claims that rows 0 to 3 are not sites. The adapter, however, lays out the header at row 0, IP at row 1 and port at row 2, so sites begin at row 3. The offset is one too large. Tapping row 3, the first site, falls under the guard and does nothing. Every later row resolves to the site before it. The fix is to change both the guard and the subtraction to 3, and to correct the comment. A better long-term approach would be to ask the adapter which site sits at a position, but a minimal offset fix is enough here. I am keeping the try/catch as it is, so a tap past the end of sites still does nothing.

A test should tap row 3 and check that the launched intent carries the first site's URL. It should also tap the last site row and confirm it opens the last site. The related DetailsAdapter change already resets section visibility, so recycled views render site rows completely. That matters because the test reads the rows through getView.